The monthly revenue chart breaks in two ways. When the system recreates the screen, the fragment loses its report and chart type. When a month fails to load, the chart keeps showing the previous month's line, or the "Loading.." text, instead of an error. It should survive recreation and show the network error when a load fails. Fragments whose type waits for the user to pick a month should not load anything before that pick.

Today the factory method sets report and chartType straight on the instance. When the system rebuilds the fragment it uses the no-arg constructor, so both fields come back empty or zero. I am putting both into the arguments Bundle as well, under "KEY_DATA" and "TYPE", and reading them back in onCreate. DailyStoreSummary is written with putSerializable, so it has to be Serializable, which still needs a check. I keep setReport in the factory so callers behave as before. The sibling fragments get the same treatment.

showData currently does nothing when items is null, so after a failure the chart keeps the old month or the loading text. In that case I clear the chart and set its no-data text to R.string.error_network, which matches the other fragments. I still need to check that the error listener actually calls showData(null). In onActivityCreated, loadData now runs only when chartType is 1 or 2. Other types probably have no year or month set until the user picks, so an early request would ask for a bogus month. Tests should cover three things. A recreated fragment keeps its report and type. A failed load clears an old chart and shows the error text. Any type other than 1 or 2 sends no request on start.